RadioStateTracker is harder to read than it needs to be. The field holding its DataActivityTracker is named `connectionWatcher`, which suggests it watches connections, not data activity. The data-activity check also relies on a raw service name string and a bare zero, so a reader has to know Android's internals to follow it. I'd like the class cleaned up so names and values say what they mean, with no change in behaviour: tracking should start, stop and report radio state exactly as it does now.

RadioStateTracker builds a DataActivityTrackerImpl in its constructor and stores it in a field named `connectionWatcher`. It sets itself as that object's listener and later calls start() and stop() on it from the start-tracking method and from stopTracking(). The name hides what the field is. Renaming it to `dataActivityTracker` matches its declared type, so the four places that use it read clearly. The field is private, so the rename probably stays inside this class, but I'll still check the project for any other reference.

hasDataActivity() asks the context for the system service by the literal "phone" and compares getDataActivity() with a bare 0. The constructor already uses Context.TELEPHONY_SERVICE for the same lookup, so I'll use that constant here as well. Zero is TelephonyManager.DATA_ACTIVITY_NONE, so naming it changes nothing at runtime. I'm deliberately not reusing the cached `telephonyManager` field or rewriting the check. Either would be a bigger change than cleanup should be.

The comment notes an odd asymmetry: hasDataActivity() counts dormant as active, while onDataActivity treats dormant as inactive. Also, wasDataActive starts out false even when dataActive is seeded true. Those behaviours stay as they are, because this task is meant to change no behaviour, and the comments that describe them stay too.

A test should check that hasDataActivity() is false for DATA_ACTIVITY_NONE and true for every other value, including dormant. It should also check that starting and stopping tracking still calls start() and stop() on the tracker.